The base edit screen gives subclasses and toolbars no shared way to get at the colour picker that sits over the edit content, or at the gradient background that is currently applied. The background-change hook is also named after backgrounds, even though it just receives a drawable to apply. I want the base activity to expose the picker and the active gradient, and the hook renamed to describe what it does.

BaseEditActivity already holds shared edit state as public fields, such as borderSettings, ratioToolBar and layoutConfig. It also has an empty overridable hook, onBackgroundChanged(Drawable), and it already imports GradientBackground. I am adding a public PickerView field, documented as the pv_pick_view colour picker and looked up when a picking starts. I am also adding a public GradientBackground field that holds the gradient in use, which becomes null once a colour or another background replaces it. Keeping both on the base class follows the existing pattern and avoids passing them through every toolbar callback. Both start as null. That means readers have to handle a picker that has not been looked up yet, and a gradient that is absent whenever the background is plain.

Renaming onBackgroundChanged to applyDrawable is a breaking change. Every subclass override and every caller has to be renamed too, or the overrides quietly stop being called and the old calls stop compiling. That search still needs doing across the project. Whoever sets a new background also has to clear gradientBackground when it is not a gradient. A test should check that gradientBackground is null after a solid colour replaces a gradient, and that a subclass's applyDrawable override is actually called.